The check that decides whether the app was updated from a previously stored version gives wrong results. A lower version such as 3.1.5 after 3.2.0 is treated as an upgrade. A longer version string, such as 3.2.1 after 3.2, is missed. A shorter new version can crash. The update flag and stored version should change only on a real version increase.

Right now, after removing everything from the first "-", the code splits both the previous version and codeToCheck on dots. It then walks the components of previousVerCodes, setting the update flag as soon as any new component is greater than the matching old one. It never stops when a new component is smaller. So going from 3.2.0 to 3.1.5 finds 5 > 0 at the last position and counts as an upgrade. The loop is bounded by the previous version's length. As a result, 3.2 to 3.2.1 never looks at the extra component, and 3.2.1 to 3.2 indexes past the end of newVerCodes and throws.

I'll replace the loop with a single call to a proper lexicographic comparison, compareVersions(codeToCheck, previousVersion) > 0. That comparison needs to exist in this class, so I should check for it or add it. It should compare components from the most significant one down, stop at the first difference, and treat missing trailing components as zero. When it reports an increase, I store codeToCheck via storeApplicationVersionCode and set updateArray[1]. The "-" suffix stripping stays as it is. Tests should cover these cases:
- 3.2.0→3.1.5 does not flag.
- 3.2→3.2.1 flags.
- 3.2.1→3.2 does not throw or flag.
- Equal versions do not flag.
- A beta suffix compares like the plain version.